The update screen names java.io.File in full, inline, in the middle of building the download request, unlike how the rest of its types are referenced. I want that tidied into the usual import style, with downloads still going to exactly the same place, as part of a broader import cleanup.

Right now, for each update URL, UpdateActivity builds a download request and points its destination at a file in GetupUtil.HOME_DIRECTORY. The file is named by the part of the URL after the last "/". It builds that path with an inline java.io.File, while every other type in the file comes through an import. Nothing is broken. It is just inconsistent and noisy, and I am already trimming imports elsewhere, such as the ones in StartTest and GetupUtilRulesTest left unused by removed tests. So I will import java.io.File and use the short name.

The one risk is a name clash. Before relying on the short name, I need to check that nothing else imported or declared in this file is also called File. Android has no File class in the packages used here, but the full import list still needs a look. Behaviour must not change. The destination Uri, visibility in the downloads UI and the notification title stay as they are. A check that a queued request's destination path still ends in the URL's last segment under HOME_DIRECTORY would pin that down.